Code that refers to the RPC header as a nested type of the `RPC` proto class (`RPC.RPCHeader`, `RPCHeader.ErrorResponse`) no longer lines up with the top-level `RPC$RPCHeader`-style proto types used across the codebase. These references need to use those names so the availability, RPC and callback code builds consistently.

Today `HeaderParserSupplier` imports the nested `RPC.RPCHeader`. It declares itself a `Supplier<Parser<RPC.RPCHeader>>`, and `createParser` and `get` return `RPC.RPCHeader.parser()`. `UdpReceiver` keeps its `ThreadLocal` of parsers with the header type, and the supplier probably feeds that `ThreadLocal`. So the supplier's generic type has to match whatever `UdpReceiver` declares. If only one side moves to `RPC$RPCHeader`, the two disagree and the code probably stops compiling. The same proto types are referenced as `RPC$RPCHeader`, `RPC$ErrorType` and similar across the codebase. Why these names take the `$` form is unclear, but they are what I switch to.

Here I only rename: the import, the `Supplier` bound, both return types and the `parser()` call. Behaviour stays the same: `get` still delegates to `createParser`, which still returns the static parser. The plain `RPC` import is probably unused here afterwards and still needs a look. Callers such as `UdpMessageHandler`, `RegistryListenerAdapter`, `RpcMessage` and the `ErrorResponse` callbacks move in step. A test should build and check that a header serialized and parsed through this supplier's parser in `UdpReceiver` round-trips unchanged.